loadFontMap in TypefaceCompatUtil takes an array of FontsContractHelper.FontItem, which does not match the font-info type the rest of the compat font code passes around. Callers that hold FontsContractCompat.FontInfo results cannot use it. The method should accept those results directly.

Right now loadFontMap walks an array of FontsContractHelper.FontItem. For each item with result code 0 it reads the Uri and maps it once, even if the Uri appears more than once. A failed mapping is stored as null, and the map it returns cannot be modified. The logic only ever calls getResultCode() and getUri(). So the trouble is the parameter type, not the behaviour: callers working with androidx.core.provider.FontsContractCompat.FontInfo cannot pass their arrays in. I will change the parameter and the loop variable to FontsContractCompat.FontInfo and keep the body as it is. That type has to offer the same two accessors, which I still need to confirm. I will write the fully qualified name because FontInfo may clash with another name in this file.

Other code in the project is being moved over to the matching androidx types in the same way. Examples are the menu item view interface now using MenuItemImpl, and the pager callback methods getting their real names. I still need to find every caller of loadFontMap, and any remaining use of FontsContractHelper.FontItem, and move them over too. A test should feed in FontInfo entries with a duplicate Uri and a non-zero result code. It should then check that only result-code-0 Uris show up, each once, and that the returned map rejects changes.